The serializers for routes and models such as PaymentRoute use whatever `beginStructure` returns as their structure reader and writer. Every serializer should work through our own `StructureDecoder` and `StructureEncoder` types, so encoding and decoding behave the same everywhere.

Today PaymentRoute's deserializer assigns `decoder.beginStructure(descriptor)` straight to a `StructureDecoder`, and the serializer does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`. That only holds while `beginStructure` hands back exactly those types, which is probably no longer true. I could change the declared local types to whatever `beginStructure` returns. But then the loop that reads index 0 (accepting -1 as the end and rejecting other indices) and the `writeString`/`endWrite` calls would bind to a different API. So I'd rather construct a `StructureDecoder`/`StructureEncoder` around the returned object and leave the surrounding logic alone.

The same one-line wrap has to happen in every serializer: PageRoute, OrderRoute, ProductRoute, ResetPasswordRoute, Option, CategoryRef, Category, Coupon and the rest. Some call `writeString`/`endWrite` and others `encodeStringElement`/`endStructure`, so the wrappers must still offer whichever methods each one uses. That still needs a look. A test should round-trip PaymentRoute's `reference`, check that a repeated index 0 keeps the last value, and check that an unknown index is still rejected.